The binding classes in the common module find their layouts through `app.common.AppResources`, using the nested `LayoutRes` holder and, in at least one case, `LayoutRes2`. These IDs should come from the module's standard generated `app.common.R`, so that every binding points at the layout the Android resource pipeline actually registers for it. Mirrored constants can drift from the real IDs, and that risks inflating the wrong view or failing to bind.

Right now `GoodsTagItemBinding` imports `app.common.AppResources` and passes `AppResources.LayoutRes.common_layout_item_goods_tag` to `inflateInternal` in both deprecated `inflate` overloads and to `bind`. Its sibling bindings do the same for their own layouts, and `ShareDialogBinding` takes its ID from a separate `LayoutRes2` holder. Keeping this hand-written mirror of layout IDs is the problem. The aapt-generated `R.layout` values are the ones ViewDataBinding uses when it maps a layout to its binding. A mirror can fall out of step with them, and then `bind` or `inflateInternal` gets an ID that points at a different layout or at nothing.

The fix is to change the import to `app.common.R` and use `R.layout.common_layout_item_goods_tag` at all three call sites. The layout name stays the same and only the holder changes. I could make `AppResources.LayoutRes` delegate to `R`, but that keeps an extra layer and the second `LayoutRes2` holder alive for no benefit. Pointing straight at `R` is simpler and matches what generated bindings normally do.

The same swap has to go into the other bindings that use `AppResources`: `FragContainerBinding`, `DebugTagItemBinding`, `ShareDialogItemBinding`, `PopwindowBaseListBinding` and `ShareDialogBinding`. After that I still need to check whether anything else uses `AppResources` before I decide whether to delete it. A useful test inflates each binding through the `inflate` overloads and checks that it returns a binding of the expected type instead of throwing.